On the team everyday detail screen, pulling to refresh or scrolling to load more leaves the spinner running after the request returns, whether it succeeds or fails. Users see a list that looks stuck loading. The indicators should stop as soon as each request completes.

In TeamEverydayDetailInfoActivity, the request callbacks handleResponse and handleError update the list, the empty layout and the progress dialog. Neither of them tells refreshLayout that the refresh or load-more has finished. So the header or footer animation keeps running indefinitely. I'll call both finishRefresh and finishLoadmore at the very top of each callback. I call both rather than working out which gesture started the request, because a single request path serves both gestures and there is no flag recording which one was used. Finishing one that isn't active should be harmless, though I should confirm that in the refresh library. Placing the calls first means they run before the success check on the result code and before the empty-state logic, so no branch skips them.

The sibling screens, TeamEverydayDetailFragment and TeamRankingFragment, need the same two calls in their response and error handlers. TeamLeaderIncomeActivity never registers its load-more listener, which is worth fixing while I'm here. A test should trigger both a successful response and an error and check that refreshLayout is no longer refreshing or loading afterwards.